On the QQ bind-phone verification-code screen, the submit button does not react to whether a code has been entered. It should become enabled only once the code field has content. This screen's login-flow cleanup also needs to use the app's renamed activity-tracking helper.

Right now, QqBindPhoneActivityCodeActivity finishes the login flow through BaseApp.ActivityStack.getInstance().finishAll() and then calls finish(). Across the related screens, the tracker accessor is being unified as BaseApp.ActivityTracker. Loging_Activity, QqBindPhoneActivity and the register screens already add and finish activities through it, so this call has to match. Otherwise it would point at a name that is being replaced, and the stack that the earlier screens filled would not get closed here.

For the code field, I am following the pattern the sibling screens use: a small inner TextWatcher class with empty before and on-change methods. Its afterTextChanged sets submitButton.setEnabled(s.length() > 0). The constructor takes the activity, like the other watchers do. It probably still needs to be attached to the code EditText wherever the view is set up, and submitButton needs a sensible starting state there; I have to check that. Clearing the field must disable the button again. A test should type a code, check that submit becomes enabled, clear the field, and check that it is disabled.